Several small stream and helper classes name their parameters after whatever the first caller passed, such as byteFilename, diskSize, i and begin. Readers see misleading parameter names in signatures and IDE hints. Give them neutral, descriptive names so the API reads correctly for any caller.

BinaryWriter's Write(byte) takes a parameter called byteFilename. Write(short) calls its parameter diskSize, though it just writes any short low byte first. Seek takes i and begin, and begin is really the origin, which may be current rather than begin. MemoryStream, FileStream and BitArray have the same problem: i, j and b in BitArray, open/read/readwrite in FileStream's constructor, and a seek origin named begin in MemoryStream. These names describe one call site, not what the parameter is. I'll rename them to value, offset, origin and index, and carry the same renames across those sibling classes so the set matches.

Only parameter names change. Behaviour stays as it is: Write(short) still masks and shifts by 8, and Seek still forwards straight to memStream.Seek. Java callers pass arguments by position, so no call sites need to change. In BinaryWriter the name origin doesn't clash with any field. In MemoryStream, though, origin is already a field, so there I'll name the seek parameter loc to avoid shadowing it. No new test is needed, since the existing tests should pass unchanged.